The system announcement popup calls utility helpers through short, unclear names (b0.a for sizes, LogUtils.j for logging) instead of the utility library's readable public API. That makes the code hard to follow and keeps it tied to names that probably do not match the library the project builds against. The popup should use the library's named helpers for dp-to-pixel conversion and error logging. Its sizing and link-opening behaviour must stay exactly as it is.

Today the popup converts its sizes with b0.a. It uses 238f as the maximum WebView height in getMaxWebViewHeight, 40f as the base height for tvContent, and 238f again as the default in setDefaultWebViewHeight. When no app can handle a link, it logs the ActivityNotFoundException through LogUtils.j. I can't tell what b0 or j mean from their names. Other screens such as CustomListActivity, ReplayActivity and the video player wrapper have the same problem with b0, c0, h, z and the ToastUtils single-letter calls. So I'm treating this as one cleanup across those files, not a fix local to this popup. In this file, b0.a clearly plays the role of SizeUtils.dp2px, and LogUtils.j sits in a catch block, so it is almost certainly error logging, which means LogUtils.e. I'll still check that mapping against the library before relying on it.

I'm mapping each call one-to-one and not touching the surrounding logic. The comment in getMaxWebViewHeight says the maximum must equal the fallback height, so both spots must keep converting the same 238f value. That way a failed measurement still shows the content at full size. The catch block should keep only logging: notRemind(true) still runs afterwards, the callback still reports the link as opened, and the popup still dismisses. Once no calls to b0 remain, its import can go. A test should check that the max and default heights give the same pixel value, the base height matches 40dp, and a failed link open still dismisses the popup.